MultiTypeHelper implements an interface imported from React Native's uimanager package under an opaque name, S_2. That name does not say what contract the class fulfils. Readers should be able to see that the class acts as React's resolver for custom event names.

MultiTypeHelper is a catch-all adapter. It dispatches on its kind field and casts target to whatever that kind implies. Among its many interfaces is one imported as com.facebook.react.uimanager.S_2. It is unclear what S_2 means, but it sits in the uimanager package next to UIManagerModule. The interface the helper most probably satisfies there is UIManagerModule's nested CustomEventNamesResolver. I want the import and the implements clause to name CustomEventNamesResolver directly, so the contract is readable and matches React Native's real API.

This only holds if the method the helper already implements matches CustomEventNamesResolver's signature. I still need to confirm that. Any other references to S_2 elsewhere need the same rename; I will have to search the project for them. The class's behaviour should stay the same, including the ClassCastException when a method runs under the wrong kind. A compile check, plus a test that hands a MultiTypeHelper to code expecting a CustomEventNamesResolver and checks the resolved name, would pin this down.